The main screen no longer builds. The app-wide list of orders open for grabbing can now hold more than one kind of pushed order, but the main screen still assumes every entry is an offered order. When it checks which fetched offers are already in that list, it should match them by order id whatever the entry's kind, and it should not crash.

In MainFragment2 there are two nested loops that compare offerList against AppGlobals.mData. Each one reads an entry from mData into a local typed as GeTuiOfferBean. The loops then compare getId() values and set temp when they find a match. AppGlobals.mData is now a List of BaseGeTui, a CopyOnWriteArrayList that the MQ thread appends to, so those assignments no longer compile. I could cast each entry to GeTuiOfferBean, but the list can also hold a GeTuiFixBean, and a cast would throw at runtime on such an entry. The comparison only needs getId(), and both bean types override it. So the right fix is to type the local as BaseGeTui and add the import. The loop logic does not change.

One edge case: getId() parses order_info's order_id with Integer.parseInt in both subclasses. A non-numeric id would still throw, as it did before. The ids are ints compared with ==, so the comparison is fine. Other places that read mData probably need the same check.

A test should fill mData with both an offer and a fix bean and check two things: an offer whose id matches is detected, and nothing crashes.